The shared banking helpers (walking to a bank, walking to a bank location, withdrawing items) are used by many tasks under the name `BankRoutines`. They should now be reached under one consistent name, `BankActions`. Every caller, the alchemy task included, must keep working without any change in behaviour.

In `AlchemyTask` the banking branch finds the nearest `BankLocation`. If the player is outside its area, it calls `BankRoutines.walkToBankLocation(nearest)`. Once inside, if the bank is closed, it calls `BankRoutines.walkToBank()` and then waits with `Time.sleepUntil(Bank::isOpen, ...)` and `Time.sleepTicks`. The helper class is moving to the name `BankActions`. So this file, along with the combat, bone, cooking and prayer tasks that make the same calls, has to point at the new name.

I'm only renaming call sites, so the arguments, the null checks, the `currentAction` messages and the waits all stay exactly as they are. I'm not adding a temporary alias under the old name. That would leave two names for the same helpers, which is the split this move is meant to remove. Any file that still refers to `BankRoutines` needs a look; a compile across the whole project should find them. Imports may also need updating if the class lives in a different package. A test, or at least a run, should check that the walk-then-open sequence still reaches an open bank.